Our injection points are marked with a project-specific annotation, `unnamed.Inject2`, instead of the standard `javax.inject.Inject`. This includes fields in HomeContentFragment and constructors across services and view models. They should all use the standard annotation, so the code matches what DI tooling and other developers expect.

HomeContentFragment currently marks eight public fields with `@Inject2` imported from `unnamed`. These are vistaApplication, mLoginStateController, titleManager, mRotationManager, uiFlowSettings, mLoyaltySettings, mLoyaltyService and navigationController. The same annotation is used across the codebase: on Java constructors like BasketManager and StorageService, on fields in views and predicates, and in Kotlin `@Inject2 constructor` declarations. The need is consistency. The standard JSR-330 annotation is the one Dagger-style tooling probably recognizes, and it is the one readers expect.

The change is purely mechanical. I swap the import for `javax.inject.Inject` and replace each annotation, leaving field visibility and types alone. The fields stay public, which field injection probably requires. Constructor bodies stay the same too. I still need to check whether anything else, such as the injection component or a processor, keys off `Inject2` specifically, and whether `unnamed.Inject2` can be dropped once it has no users. The key test is that the app builds, and that HomeContentFragment and the other members get populated at runtime just as before.